The login reply carries a flags field, and its bit 0 should force the chat's zap behaviour. Today that bit is ignored: the client records the restricted and verified bytes but never the forced-zap flag. The zap rule then cannot apply it. The client should take this flag from the login reply. The login test should prove it is read alongside restricted and verified, and it should leave client state as it found it.

The login test builds a 60-byte lobby reply with code 2 and length 58. In it, byte 5 (restricted) and byte 11 (verified) are set to 1. It checks that the client ends up with restricted and verified set, the login state at 1, and the world ids placed. After rights, server time and offset comes a flags field at byte 25, and the chat's zap rule should read its bit 0 as "forced zap". The client probably needs a field for this, set while the login reply is parsed next to restricted and verified. The test refers to it as client.forceZap.

I'm extending the existing test rather than writing a new one, since the reply layout is already spelled out there. Setting byte 25 to 1 in the same reply lets a single lobbyReply run cover all three zap inputs. The test should assert that forceZap is true together with the other two. Like restricted and verified, forceZap is static client state, so the test saves it before the reply and restores it in the finally block. Otherwise later chat tests would see a leftover forced zap.